The drag command on a named view always acts on the first view with that id. Screens with several views sharing an id, such as list items, cannot have a later one dragged. Users should be able to optionally say which occurrence to drag.

Right now the named-view drag calls find(name, 1) and reads DX and DY from args[0] and args[1], so it always hits the first view with that id. Other commands in this class probably already take an occurrence index. I want drag to accept an optional leading N. I'll treat it as present only when there are more than two arguments. Then N comes from args[0], and the offsets always come from the last two positions. That keeps existing two-argument scripts working unchanged, with n defaulting to 1. It also avoids guessing from the shape of a value, since offsets are floats and could look like an index.

The edge cases are a non-integer N, which makes parseInt throw, and an N past the number of matches, which I leave to find's existing behavior. I'll also update the doc comment.

Tests should check that two-argument drags still target the first view and that three-argument drags target the N-th view with the correct DX and DY.